The drawing editor code has redundant conversions and casts. Values that are already Floats get `.toFloat()` again, and a MotionEvent gets cast to MotionEvent. The compiler warns about these and they make the code harder to read. The goal is a warning-free, cleaner codebase with no change in behaviour.

In DraggableEditText, the `textAction` getter assigns `textX.toFloat()` and `textY.toFloat()` to `drawingAction.x`/`y`. The loading path does the reverse and assigns `textAction.x.toFloat()` into `textX`/`textY`. Both sides are probably already Float, so each conversion does nothing. The same holds in the tap handler: `(e as MotionEvent).x` casts `e`, but the next argument, `e.y`, compiles without a cast only because Kotlin smart-casts `e` after that `as`. So `e.y` does not show that `e` is already typed as MotionEvent. The cast is just noise.

I'm dropping these conversions and casts rather than changing any declared types, because the types already agree. If one of them is really a Double or Int, the compiler rejects the assignment, so that is the check. Other files have the same pattern: DraggableImageView's point coordinates, the ratio getter, the `shapeAction` and graph `imageAction` casts, and the `backgroundColor` `toInt()`. Those get the same cleanup. No behaviour changes, so a build without redundancy warnings is the main check. Existing drag and tap-to-place tests should still pass.